The home screen's push-notification handling hard-codes its own copies of values that the push-notification code is supposed to own. It uses a literal broadcast action name, a literal extra key, and a placeholder sender ID when registering with GCM. If any of these drift from what the notification side broadcasts or expects, messages silently stop arriving or registration goes to the wrong sender. The home screen should use the push module's shared definitions so both sides always agree. While in this file, the small magic values should also be written in the readable, idiomatic way already used elsewhere in the app.

Right now `mHandleMessageReceiver` reads the incoming text with `getString("message")`. The receiver is registered against the literal action "com.snapchatfriends.pushnotifications.DISPLAY_MESSAGE". When notifications are toggled on, `GCMRegistrar.register` is called with the string "YOUR_GCM_SENDER_ID", which looks like a placeholder rather than a real sender. None of these strings is tied to whatever the push service code uses when it broadcasts, so the two sides can disagree without any compiler help. The sender value in particular probably means registration never targets the intended project.

The push package already has `ServerUtilities` and `WakeLocker`, and `CommonUtilities` in the same package is the natural owner of the action name, extra key and sender ID. I'll refer to `CommonUtilities.DISPLAY_MESSAGE_ACTION`, `CommonUtilities.EXTRA_MESSAGE` and `CommonUtilities.SENDER_ID` instead of keeping literals here. I still need to confirm that those constants exist and carry the right values. I also need to check that whatever broadcasts the display intent uses the same action and extra constants, or the receiver will stay deaf even after this. Copying the correct literals into this file is the alternative, but it would just recreate the duplication.

The other edits in this file don't change behaviour. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, since `Color.TRANSPARENT` is 0, and that needs the `android.graphics.Color` import. `android.content.Intent.ACTION_SEND` shortens to `Intent.ACTION_SEND`, because `Intent` is already imported. The same kinds of cleanups are going into the sibling activities: the transparent dialog backgrounds, `Intent.ACTION_VIEW` in place of the raw action string, and named toast durations. I'll keep this file consistent with them. The receiver and the `receiverRegistered` guard logic stay as they are.

For testing, the useful check is that a broadcast sent with `CommonUtilities.DISPLAY_MESSAGE_ACTION`, carrying text under `CommonUtilities.EXTRA_MESSAGE`, reaches `mHandleMessageReceiver` and sets `newMessage` to that text. A second check should confirm that registration with notifications enabled passes the configured sender ID, not a placeholder. The category dialog should be checked visually to confirm its background is still transparent and its 80% × 50% sizing is unchanged.